ChangePhoneActivity still calls HttpHelper and AppConfig through Java-style getter calls: getParams(), getInstance(), getService(), getMap() and isEnabled(). These helpers now expose Kotlin properties, so the identity-check request on this screen needs to use that property form to keep compiling and stay consistent with the other screens.

Today the screen checks that the name is filled in and that the ID number has at least 18 characters. It then builds params through HttpHelper.getParams(), puts realName and idNo, and passes params.getMap() to checkInformation on the service from HttpHelper.getInstance().getService(). Finally it calls HttpHelper.getInstance().request with a BaseHttpCallback and AppConfig.isEnabled(). The helpers are moving to idiomatic Kotlin accessors: ChangePhone2Activity and CheckCashActivity are switching to the same HttpHelper.params / instance / service / map form, SubscribeActivity to HttpHelper.instance.service, and all three to AppConfig.isEnabled as a property. This file has to follow, or it probably stops compiling.

The change is only syntax. I keep the same keys, the same validation messages, the null-safe ?. on service and the same callback. I don't add any extra wrapping or change behaviour here. Other callers of these helpers across the project still need a check.

A test should confirm that the checkInformation request still carries realName and idNo with the same values and that the same flag value is passed.